The cat-fishing jackpot adapter still loads prize pictures through the app module's own ImageLoader, which takes the application context. The shared common library's ImageLoader is wanted instead, so that the jackpot list loads avatars the same way as the other game adapters.

Today CatFishingJackpotAdapter imports com.torvivio.voice.utils.ImageLoader. It calls loadAvatar with GWApplication.getInstance(), the RoundedImageView and model.getPicture(). The sibling adapters, WinJackpotAdapter and CatFishingRankingAdapter, are moving to com.torvivio.libcommon.utils.ImageLoader. That class's loadAvatar takes the URL first and the target view second, with no context argument. This adapter should follow the same pattern, so one loader handles avatars everywhere. I swap the import and call loadAvatar(model.getPicture(), riv). The text bindings for name, price in 金币 and count stay as they are.

The GWApplication import may now be unused in this file. I still need to check whether anything else here relies on it before removing it. Dropping the application context also means the library loader probably resolves a context from the view itself. I'd rather keep that choice inside the library than pass a context from each adapter. A null or empty picture URL should behave however the library loader handles it. A test binding a jackpot row should check that the RoundedImageView receives the model's picture without errors.